The onGetResultZip override in ContactsActivityMsgnotifyFJ names its parameters caller, bytes and ret. The base class and the other activities each use their own names for the same callback. Callers should read the same way everywhere. Align this override with the shared naming of url, cmd, data and errorCode, and keep its behaviour unchanged.

Right now onGetResultZip takes (caller, cmd, bytes, ret). When ret is not 1 and bytes is non-null, it submits an FjDecodeContactsTask to the TaskExecutor. Otherwise it closes the progress dialog and shows the "通讯录加载失败" toast. That logic is fine. The trouble is that the same callback appears under many different names across subclasses: apiCode/zip/action in XXTBaseActivity, state/buffer in GroupAndOneListActivity, rspCode/response in ContactsParentActivity. Readers can't tell at a glance that "ret" and "status" mean the same thing.

I'm standardising on url, cmd, data, errorCode. "errorCode" states the meaning of the int check directly, and "data" fits the byte payload. The base class and the sibling activities take the same renames, so the whole family stays consistent. I'm only renaming parameters here. The condition, the task submission and the failure branch keep their exact logic. Since Java overriding doesn't depend on parameter names, no dispatch changes. A quick test would confirm that a non-1 code with data still submits the decode task, and that code 1 or null data still shows the failure toast.